ItemAdapter, the shop row adapter, no longer compiles against the consolidated animation and shop packages. It still imports ViewAnimator and ShopItem from the old app.anim and app.shop locations. It also uses animation method names and a ShopItem field that other screens have stopped using. The rows should bind and animate the same way as before, in line with the shared helpers the other dialogs now use.

Today the adapter pulls ViewAnimator from app.anim and ShopItem from app.shop. It calls playItemAnimation for the row and for the price button, passing an index two higher for the button, and calls playButtonAnimation on the button. It also sets the button background from item.backgroundRes. The other screens being updated, ShopPanel, BoosterBuyDialog, ADDebugActivity and IntroFragment, now import anim.ViewAnimator and call startPulse, pulse and addPressEffect. ShopPanel fills badgeRes on its ShopItem instances, and BoosterBuyDialog now takes a ShopItem from the shop package. So this adapter is left referencing the old names.

The fix is a mechanical rename. I point the imports at anim and shop, use badgeRes for the background, and replace the two animation calls with startPulse and addPressEffect. I keep the position and position + 2 stagger exactly as it is, and I don't fold things into the plain pulse, so row timing stays the same. The price+"" concatenation and the per-bind ItemClickListener stay as they are, since both comments still hold. It needs no check that startPulse accepts an int index even though ShopPanel passes a long, because Java widens an int to a long. A test should bind a row and confirm it shows badgeRes, shows the price text, and gets the press effect.